The measurement logger still reads its Evaluation-mode start flags from the old `app.config.Options` settings object. The rest of the app now shares one options holder with the user's positioning switches. Separately, "show log dialog" only hides the retry control and never opens the report dialog. The logger should follow the shared switches and actually open the dialog.

Today, in Evaluation mode with no trackables, `MeasurementLogger` checks `Options.getSettings()` for `evaluation`, `demo` and `calibration`. It then calls `startEvaluation`, `startDemoMode` and `startCalibration`. The controller now uses `app.options.Options.getInstance()`, whose fields are `indoorLocationEnabled`, `geoNotificationEnabled`, `analyticsEnabled`, `trackingEnabled` and `commonOptionEnabled`. I am switching the import and mapping the flags as follows: `geoNotificationEnabled` gates `startEvaluation`, `trackingEnabled` gates `startDemoMode`, and `analyticsEnabled` gates `startCalibration`. Keeping a separate settings object would leave two sources of truth.

After `reset()`, geo-notification is on, while analytics and tracking are off. So by default only `startEvaluation` fires, and the other two wait for the user. The fields start out false until `reset` runs, so I need to check where `reset` is called.

`showLogDialog` calls `hideRetry`, which doesn't match its name. It should call `showReportDialog`, and I need to confirm the main view provides that method. I also need to look for any remaining users of the old `Options` or `getSettings`.

A test should pin that, in Evaluation mode without trackables, each start call depends only on its mapped flag. It should also check that nothing starts when trackables exist, and that `showLogDialog` opens the report dialog.